When a new part is created from part surfaces, the journal entry for `newPartFromPartSurfaces` is recorded before the command runs and does not capture the resulting part. Replaying or referencing that part from the journal is therefore unreliable. It should be journaled the same way as `newShellFromPartSurfaces`.

Right now the method builds the argument array and the `NeoProperty` arguments. It calls `methodToJournal("newPartFromPartSurfaces", args_array)` before executing "NewPartFromPartSurfaces", so the journal line never knows which `MeshPart` came back. The existing comment calls this out as unlike `newShellFromPartSurfaces`. That is the root problem: a journal written that way can't bind the created object for later statements. It also records a call even when the execute step fails.

I'll move the journaling after the response is resolved to a part through the object registry. I'll use the overload that takes the returned object and its class, passing `part` and `MeshPart.class`, to match the shell variant rather than inventing a separate scheme. The comment gets updated to say it now matches.

One edge case: if execute throws, nothing is journaled, which is probably the desired behavior. A test should check that the journal entry includes the returned part as its result and appears only after a successful command.